The Mine page's favourites tab doesn't reflect wallpapers the user likes in the feed. Liking one there should make it appear right away in an already-open favourites list under its readable name, not its id. A long press on it, with delete on, should unlike it and remove it from the list. Today the list shows only saved wallpaper files.

Right now ThemeStoreUtils keeps favourites as a set of ids under the "ids" key and nothing more. addToFavorites and removeFromFavorites each read that set into a copy, change it and write it back. Nothing tells an open Mine page that the set has changed, and no name is stored, so any list built from the ids can only show raw ids. MineWallpaperRecyclerView only lists files from the wallpaper directory. When favourites are on, it needs to read the ids, show names, and on a long press unlike the item. For that it needs favoriteIds and favoriteName accessors, with the name falling back to the id. addToFavorites should also store "name_" plus the id. Both mutators should send a package-scoped broadcast, "action_favorite_data_change", so the Mine page reloads. I probably still need to check that the Mine page registers for that action.

The recycler view changes to hold plain strings, either ids or file paths. Its delete also calls saveFavoriteState so isFavorite turns false. The test should like a wallpaper in the feed while the favourites tab is already open. It should check that the count goes to one, that the row reads "Wave", and that a long press empties the list and clears isFavorite.